The constraint block for the dashed divider in the add-more-selections row is unreadable. It calls helpers with unclear names, including some under a Glide package, and passes bare numeric arguments. Nobody can tell which edges it pins or how wide the divider is. I want it in the normal ConstraintLayout Compose style, so the layout is easy to review and change, without changing how it looks.

Right now `invoke` calls `c_2.R` twice. One call links `scope.e` to `scope.c.c`, and the other links `scope.g` to `constraintRef.c`. Both pass a 0f margin and a trailing 6. Then it calls `d_2.a(scope, constraintRef)` and `scope.h(j_2.e(10))`. Even the KDoc can only echo those names. I read these as: top to the parent's top, bottom to the icon's top, centred horizontally on the icon, and a fixed width of 10. The trailing 6 is probably a defaults mask, since the margins are zero anyway. So I'll write it as `top.linkTo(parent.top)`, `bottom.linkTo(constraintRef.top)`, `centerHorizontallyTo(constraintRef)` and `width = Dimension.value(10.dp)`, and update the KDoc to match.

I'll keep `d_2` and `b_2` as import aliases for `ConstrainScope` and `ConstrainedLayoutReference`. That way the class header and constructor stay the same for callers. A full rename would touch more files than this cleanup needs. The sibling end and centre constraints, the option-bar lambdas and the wager field constraints get the same conversion, so the project stays consistent. A layout test should check that the divider spans from the parent's top to the icon's top, is centred on the icon, and is exactly 10dp wide.